The channel overlay still calls view helpers and related members by names that the rest of the UI is moving away from. Other screens, such as the playlist form and the player overlay, are being updated to one consistent set of helper names for building text views, rows, columns and layout params, so this overlay needs to follow or it falls out of step with them. It also uses an unclear reference for its starting empty channel list and a project-specific clamp. Align the overlay with the shared names and standard library equivalents. Nothing visible to the user should change.

The overlay builds most of its view tree in the constructor through ViewUtils: it creates text views with size, colour, maxLines, initial text and a flags value, creates rows and columns, and builds linear and frame layout params from width, height and a flags value. It also reads a handful of members from other classes: the activity's poster loader for the channel logo, the Idle singleton, a warning colour from Palette, and the id field on MenuOption when it focuses the selected option. The shared helpers and these members are being renamed across the project, and the other UI files already call the new names, so this file has to move with them.

The fix is mostly mechanical, and I want it to be exactly that. Every call into ViewUtils keeps its argument list and order; only the method name changes, for example the text helper, the row and column builders, and the linear and frame params builders. The description background is the one that needs more care: it currently goes through panelBackground with the activity, a radius of 10, the colour 0xE6070B12 and a flags value of 4, and I plan to call a roundedBackground overload with the same four arguments. The status text already uses a roundedBackground form that takes a colour first, so I have to check that the context-first overload exists and does the same thing panelBackground did, with dp conversion of the radius, instead of assuming it.

Two references are better replaced with standard library calls than renamed. The initial value of channels is an opaque static field, but it is clearly meant to be an empty list, so I use CollectionsKt.emptyList, which says that directly. The progress bar clamp goes through MathKt.clamp; RangesKt.coerceIn does the same job with bounds 0 and 1000. I considered keeping a project helper, but coerceIn is already available and leaves one less local utility to maintain. Before its comment can stay true I need to check that the edge cases still hold: a programme that has not started gives a negative value clamped to 0, an ended one clamps to 1000, and a zero duration produces NaN or infinity in the float division, which the int cast turns into 0 or a very large int, then coerceIn turns into 0 or 1000. coerceIn throws only when the minimum exceeds the maximum, and 0 and 1000 rule that out. The setMax(1000) pairing is unchanged.

The member renames are also one-for-one: the logo loads from getLogoCache in place of getPosterLoader, the idle check compares against Idle.instance, reconnecting and waiting-for-network use Palette.WARNING_AMBER, and the option lookup compares optionId against the selection with Objects.equals, so a null selection still matches a null id and no match still falls back to row 0. The import of app.util.MathKt goes away and kotlin.ranges.RangesKt replaces it.

All of this compiles only if the renamed members exist on the other side, so I still need to confirm ViewUtils, Palette, Idle, MenuOption and the activity all expose the new names, and that no other caller is left using the old ones.

A test should pin down behaviour, not names: progress values before start, after end and with zero duration give 0, 1000 and 0 or 1000 as described; the option list focuses the matching row, including a null-id match, and falls back to row 0; the reconnecting and no-network messages use the warning colour; and the overlay starts with an empty channel list.